In the flash-sale (second-kill) product list, a row whose item has no flash-sale price or no original price sometimes shows a price from a different product. This happens because recycled rows keep stale text. Rows missing a price should show nothing in that field, so users never see a wrong price.

In onBindViewHolder of SecondKillAdapter, priceText is set only when getMiaoShaPrice() is non-null. originPrice gets its formatted "¥" text and the strike-through flag only when getOriginPrice() is non-null. RecyclerView reuses holders, so when a bound item lacks one of these prices, the TextView keeps whatever text the previous occupant of that holder left. That is the stale price. The fix is to give each branch an else that clears the text with an empty string. Every bind then sets the view's state fully, instead of hiding the view or resetting in onViewRecycled.

The strike-through flag on originPrice stays set in the null case. With empty text that doesn't matter. The remainQuantity branch uses the same if-only pattern, and its other path probably needs a look too. A test should bind a priced item and then an item with null prices to the same holder, and check that both fields come out empty.